LineInfoCard and its neighbouring UI lambdas implement S1.f, an opaque interface whose single method is named i. That makes the catalog card hard to read and hard to pass where Compose expects a standard three-argument function. It should expose the ordinary Kotlin function shape, with the same rendering behaviour.

Right now LineInfoCard implements S1.f and overrides i(Object, Object, Object). The body reads its arguments as a ColumnScope, a Composer and an int flags value, then draws the catalog entry's name, version, subscribed marker, description and buttons. That is exactly the contract of kotlin.jvm.functions.Function3.invoke. The opaque name hides this from readers and from any caller that expects Function3. ButtonLabel, RuleActionFunction, BlocklistSlotContent and the item content-type lambda are moving to the standard Function3 and Function1 types in the same sweep, so LineInfoCard has to follow or it will no longer fit wherever those call sites now want Function3.

The fix is to change the implemented interface and rename the override to invoke, leaving the body alone. I still need to check that Function3 is imported in this file and that nothing else calls .i on a LineInfoCard. A test should render the card with subscribed set to true and to false and confirm the button set matches each case, as before.